The view binding classes reference resources through the nested-class binary names, such as `com.braletro.filemaster.R$id` and `R$layout`. They import these names and use them for layout and id lookups. In Java source the `$` form is a binary class name, not the normal source spelling of a nested class. These bindings should use the ordinary source form, `R.layout.…` and `R.id.…` under a single `R` import, so they read and build like normal Android code against the generated resource class.

Right now `FrameTextRelativeBinding` imports `com.braletro.filemaster.R$id` and `R$layout` separately. Its `inflate` passes `R$layout.jinchenmasterabrzpgoecuefxtiqnebmeccgj`, and `bind` walks its three lookups in constructor order (frame layout, text view, relative layout) using `R$id` constants inside the `missingId` block. The nested resource classes are properly addressed as `R.layout` and `R.id` in source. The `$` spelling is the binary name, which is probably why these imports are awkward at best and may not build against a normally generated `R`. I'd rather not keep two separate nested-class imports when one import of `R` covers both.

The fix is purely a naming change. I replace the two imports with `import com.braletro.filemaster.R;` and rewrite each reference as `R.layout.…` or `R.id.…`, keeping the resource names exactly as they are. Control flow stays untouched: the unattached inflate, the `attachToParent` branch, and the break-on-first-missing-id order. The same edit applies to the sibling bindings (EmptyLinearLayoutBinding, TimePickerLayoutBinding, SurfaceViewLayoutBinding, RadioSearchEditBinding, SpinnerSeekRadioBinding, SpinnerSurfaceSpinnerBinding and others), so I should search the project for any remaining `R$` references. A useful check is that the bindings compile and that `bind` on an inflated layout still resolves every view. It should also still throw naming the first missing id when one is absent.